The dashboard fragments (search, favorites, more, category products and others) still talk to the old cart shared view model. They call vague operations such as clear, refresh, hide, clearCart and updateWaitingForCart. What these actually mean is refreshing the cart or favorites badge, or switching the bottom navigation tab. These fragments should talk to the dashboard's shared view model and say directly what should happen. That makes badge and tab behaviour clear and keeps it in one place.

DashboardSharedViewModel already has a sealed DashboardEvent with Cart(itemId), Shop and Favorites cases and an events PublishSubject. The activity consumes those events. Fragments can't ask for a badge refresh or a tab switch, though, because the view model has no public entry points for it. So they keep using CartSharedViewModel, whose clear/refresh/hide calls only indirectly produce those effects. I'll add one small function per intent, each emitting one event. updateBadge emits Shop. notifyFavoritesChanged emits Favorites. notifyAddedToCart emits Cart with R.id.nav_graph_dashboard_cart, and clearCartAfterEmpty emits Cart with R.id.nav_graph_dashboard_shop. That means importing the app's R. I'm not exposing the subject or a generic emit(event), because named calls make the meaning visible at the call sites.

Since Cart really carries any bottom-nav item id, its doc comment should say so, not "show the cart tab's item". Then every fragment swaps its CartSharedViewModel injection for DashboardSharedViewModel. Each old call maps to a badge or favorites notification: SignedIn and Logout refresh both badges, and the added-to-cart snackbar refreshes the cart badge. The comments beside those calls need to match. Whether CartSharedViewModel can be deleted still needs a look. Tests should check that each function emits exactly the intended event, and that the two Cart events carry the cart and shop ids.